After the award cart is authorized through the digital login in the browser, the passenger form opens empty: no name, document or member number, only a document chooser. The form should show the confirmed miles member's identity. Entering a phone and pressing Book should then open services paid by miles.

Today the flow in anAwardTicketIsAuthorizedByTheDigitalLoginInTheBrowser works up to the callback. It picks a prefix, types the serial number, ticks the checkbox, taps loginButton and browses. After that the passenger form shows only "Choose a document", "No document" and a phone field, and the test has to choose Passport by hand. The member who just logged in is known by then, probably from the authorized cart or login response, yet the form ignores it. It should fill in the first and last name, document type and number, and the member number, Aysel Mammadova in the test data.

I am rewriting the test to say what should happen instead. It checks that the identity fields are filled and that the phone field is still there. Then it types a phone, taps createBooking, and checks that the top destination is servicesFragment showing "Pay by miles" and the passenger's name. Manual document choice is no longer tested; prefilled values should probably stay editable, which still needs a look.